In the editor, the speed panel's two tabs (global and partial speed), its add/remove point button, and its OK button do nothing when tapped. The same is true of the effect panel's OK button. As a result, users cannot switch speed modes or close either panel with OK. All of these controls should reach the activity's existing click handling, the same way the other panel buttons do.

The view binding already fills in the activity's fields for these views: adjustGlobalSpeedTv, adjustPartSpeedTv, btnTiaosu, btnSure and btnSureSpecial. It never gives them click listeners, though. onViewClicked handles their ids, but nothing routes taps on them to it, so the taps are lost. Only preview_container and the other buttons are wired. Because the fields are already resolved, I don't need another findRequiredView per id. I can put the five existing references into an array and give each one a DebouncingOnClickListener that calls target.onViewClicked(v). Doing this in a loop keeps it short compared with five separate view fields, and it keeps the debounce behavior the other buttons have. The fields are assigned earlier with required lookups, so they are probably never null here, but it is worth confirming they are all bound before this point.

unbind has to mirror this. It should clear each listener and null the array, just as it already does for previewContainerView. A test should open the speed panel and tap the partial-speed tab. It should check that lastScrollX becomes 1, then tap OK and check that layoutTiaosu goes GONE. It should also assert the tab has a nonzero width, so the click can't pass on an unlaid-out view.